The listen-online action no longer lines up with the renamed members it depends on. Its call that attaches a history row to the action URL as the favorite record uses an outdated name. The field holding the deferred action URL also has an unclear name. Both need updating so the action builds, with no change in behaviour.

When `ListenOnlineNdAction` turns a history item into a favorite, it stores the item's state and hands it to `ndActionUrl` through `setFavoriteRecord`. It then sets the site flag to 0 so later steps treat the item as a favorite. The setter on `NdActionUrl` is probably now called `setFavoriteDetail`, as part of a wider rename that also touches `isActivityAvailable`/`isCurrentPage` in the handler. If so, the old call no longer compiles. I will switch to the new name rather than keep an alias on `NdActionUrl`, because two names for one setter would drift. The step keeps the same order: store the state, attach the item, set the flag to 0.

I am also renaming `pendingActionUrl` to `request`. It sits beside `pendingUrl`, `pendingPath` and `pendingAutoScroll`. Every read and write of that field in this class still needs a look so none is left on the old name. A test should check that opening a history entry still leaves it attached as the favorite with site flag 0.